Once the start screen closes, the timer that keeps nudging the language spinner keeps its thread alive. Destroying the activity should stop those nudges and let the thread end. Separately, settings lines whose value contains "=" are currently dropped and should be read intact.

In BaseActivity, scheduleVibrateX creates a daemon Timer in a local variable and schedules a repeating task on it. Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed, the "Timer-" thread keeps running and keeps touching a dead view. I'll hold the timer in a field and cancel it in an onDestroy override before calling super. Cancelling in onPause would stop the nudges whenever the screen is merely covered, and the goal is only that they end with the activity. I'll guard against a null field, since the nudge may never have been scheduled. If scheduleVibrateX runs twice, the field keeps only the newer timer, and that case may need a check.

In the line reader, aDataRow.split("=") splits at every "=", so a value that contains "=" makes splitted.length greater than 2 and the line is skipped. Capping the split at 2 keeps the whole value.

A test should build MainActivity, note the new "Timer-" threads, destroy the activity, and wait until none of those threads is alive.